The doc comments in Errors (and in many sibling classes) keep saying members were "read from" their callers, such as "read from DragState2's ring buffer check". That wording describes where a reader dug the member out, not what it is for. The comments should instead say plainly which callers use each member and for what.

The comments on warn and indexError say they were "read from DragState2's" velocity tracker and ring buffer check. The group comment above noWhenBranchMatched says its members are "read from their callers" and then lists ViewPressDraw, ComposableLambda, ComposeLifecycleObserver and TypeAdapter. The behaviour is fine: warn logs under the "Errors" tag, and indexError throws IndexOutOfBoundsException. Only the phrasing is off. It makes the API docs read like an account of how each member was found, when they should say who relies on it.

I'll keep the caller names, since they help someone tracing usage, and just drop "read from". The same phrase runs through the text-style boxes (Hyphens, LineBreak, TextAlignment and others), TypeAdapter-restored values and the DragState2 helpers, so I'll reword those the same way in one pass. This is comments only, and no signatures change. Nothing needs a test, though a compile check confirms that no code was touched.